The class that holds each main-screen tab's settings, and the help card shown in the tab list, uses field and accessor names from a book-reader display model: columns, font size, line height, font family, theme, paddings, night mode, justify, italic, underline and hyphenate. None of these match what the values mean, such as tab visibility, title id, period, sort order or the per-tab feature flags. This makes the adapter and fragment code hard to read and easy to get wrong. The class should be renamed in the tab vocabulary. Behaviour, defaults and saved data must stay exactly the same.

Settings is a plain holder. Its int fields are columns (default 1), theme (default 2), and fontSize, lineHeight, paddingTop and paddingBottom (default 0). It also has the strings title, author and fontFamily, and five booleans that all start false. The class comment calls it reader display options. The callers use it for something else. HistoryFragment7 builds a tab from the database columns. It puts visible into columns, the title id into fontSize, name_alias into author, period_id and sorted_id into the two paddings, and the folder, category, amount, saved-parameter and all-auto flags into nightMode, justify, italic, underline and hyphenate. It builds help cards by setting theme to 1, lineHeight to the function index and fontFamily to the help text.

Nothing is broken at runtime, so the need is readability. Every reader of DragHandler or the save loop has to mentally translate names. A line like "extra panel only when fontSize is 5" really means "only for title id 5". A line like "skip theme 1" really means "skip help cards". That mapping is the kind of thing someone breaks by wiring a new flag to the wrong accessor.

I'll rename each field and its getter and setter one for one, in the tab's own terms. The new names are visible, titleId, helpIndex, helpText, viewType, periodId, sortedId, nameAlias, folderEnabled, categEnabled, amountEnabled, paramSavedEnabled and allAutoEnabled. The class and field comments change to describe a tab or help card. The code also suggests another option: split the help card into its own type, since it only uses viewType, helpIndex and helpText. But the adapter and the fragment keep both kinds in one list and branch on viewType == 1. Splitting them would change the list's element type and the adapter's binding logic. I want a change with no behaviour change, so I keep one class and only fix the vocabulary.

The defaults must carry over exactly. visible starts at 1, viewType at 2, the other ints at 0, nameAlias and helpText empty, and every boolean false. DragHandler reads visible through AppUtils.isFlagOne to set the checkbox, and relies on viewType 1 to show the no-data title. A shifted default would silently check boxes or turn tabs into help cards. The setters keep storing values unchecked, as they do now.

Other code has to follow. In DragHandler, getTheme becomes getViewType, getColumns and setColumns become getVisible and setVisible, getFontSize becomes getTitleId, and getAuthor becomes getNameAlias. I'll update the comments there that mention theme, columns and fontSize. The one about an empty author falling back to the title probably wants the same treatment. In HistoryFragment7, the build-from-database block, the help-card block and the save loop all switch to the new accessors. The JSON keys stay as they are: tab_title_id, tab_visibled, tab_name_alias, tab_period_id, tab_sorted_id and the rest, so stored data stays compatible. Any other caller of the old accessors still needs a look, because the old names will no longer compile.

A test should pin down the defaults of a fresh Settings and check that each setter round-trips through its matching getter, with no crossed pairs. At the fragment level, it should check that a tab saved to JSON gives the same keys and values as before for an ordinary tab and for title id 5. It should also check that a help card with viewType 1 is still left out of the save.